Each realtime schedule, whether set with a delay or for a date and time, gets its own Timer, and that timer's thread keeps running after its single task has fired. Every schedule that has finished therefore leaves an idle thread behind until the server stops. On a server that schedules often, these threads pile up. Once a schedule's task has run, its timer thread should end, so the only timer threads left alive belong to schedules that have not yet fired.

Today both scheduling paths create a new Timer, add it to RtSchedulesMain.TIMERS so that server stop can cancel it, and schedule a single task on it. A java.util.Timer's thread stays alive until the timer is cancelled, even when no tasks are queued. Nothing cancels these timers except server stop, so each finished schedule leaves its "Timer-" thread parked. In the delay path, run() can also re-submit itself to the server thread through server.execute(this). That is a second call to run, but it happens on the server thread, not the timer thread.

Each timer holds exactly one task, so the simplest fix is for the task to cancel its own timer when it runs. Timer.cancel() may be called from inside a running task: the current task finishes and then the thread exits. Calling it again is harmless, so the second pass through run on the server thread does nothing extra. In the delay path I add the call at the top of the existing anonymous run. For the date path I subclass SerializableTimerTask anonymously, cancel there, then call super.run(), and leave the shared class alone. A past instant still fires at once and cancels the same way. The timers stay in TIMERS, which probably also needs a look in case it should drop them. Cancelling twice at stop is fine.

Tests should wait for every thread whose name starts with "Timer-" to end, with a bounded timeout, after the functions have run. This belongs in both the delay test and the date-and-time test, before the server is stopped, because stopping would cancel the timers anyway and hide the leak.